The cloud cover overlay no longer builds against the shared overlay types. Its network configuration and its animation segments use argument names that the common configuration and segment classes do not take, and its layer-cap override declares a nullable result. The smoke overlay has the same drift. Cloud cover needs to compile against those shared types again and keep its current settings and drawing order.

CloudCoverOverlay builds its OverlayNetworkConfig with named arguments slug, isAllAccess, isSatellite, isOverlay, mode, sourceLayerIds and allowSegments. It builds each AnimatedSegment with layerId and sourceTimeStamp. The smoke overlay uses a different set of names for the same things, so the shared classes have probably settled on one vocabulary: shortName, hasLegend, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange for the config, and identifier, url and timeStamp for a segment. The new radar overlays pass the same config fields, except frameRange, by position. I'll rename the cloud arguments to match and keep every value: "clouds", true, false, true, "asc", the contour tile type, 30 frames, and the ranges (0,12,1) and (14,48,2). Cloud cover is a forecast, so isForecast being true fits. For each segment, identifier gets sourceId and timeStamp gets the tile's sourceTimeStamp.

layerCap always returns either "hillshade" or "road-primary", so a non-null String is the honest type. I'll make the same change in the smoke overlay, and I still need to check whether the base declaration in AnimatedOverlay and its callers change too. A test should build the cloud companion's networkConfig and check its frame count, ranges, sort and tile types. It should also check that a segment built from a tile carries that tile's URL and timestamp.